Several view callbacks in the weather contract have misleading names. The widget failure callback is misspelled "errer". The feedback screen's success path goes through a method called showFeedbackError, and its type-loading trigger is named showFeedbackEmpty. Anyone reading the presenter gets the wrong idea of what happens. The names should say what the callbacks actually do.

The presenter calls widgetView.errerWidgetWeather() when the widget request fails. For a successful feedback post it calls feedbackView::showFeedbackError. The Javadoc above that call even has to explain that the screen treats showFeedbackError as "sent". WeatherOpinionActivity confirms this: its showFeedbackError toasts "反馈成功" and finishes, and its showFeedbackEmpty asks for the feedback list. These are naming problems, not logic bugs, so I rename the methods in place rather than add new callbacks or reshuffle the flow. The widget callback becomes errorWidgetWeather. The feedback callbacks become showFeedbackSent and loadFeedbackTypes, and HomePageView's showHomePageError becomes loadHomePage. I then trim the presenter comment to just note that failures are only toasted.

The renames only compile if every implementer changes with them. That covers WidgetService, WidgetWorker, WidgetJobIntentService and WeatherWidgetService, including its internal catch-block call. It also covers the ServerJobsTest fakes, the opinion activity, and the matching errerWxLogin in LoginRepository. Other HomePageView and WxLoginView implementers still need a look. Tests should only need to keep asserting that the renamed failure callbacks still set the error flags.